The camera list screen's code is harder to read than it needs to be. The device manager field has a misspelled name, and the list click handler uses meaningless parameter names like arg0 and arg3. The delete loop calls each camera sid just "s", and the play path copies the camera name into a second variable for no reason. I want these names cleaned up so the click, play, delete and refresh paths read clearly. Behaviour must not change at all: the same cameras play, the same sids are deleted, and the list refreshes the same way.

The fragment keeps one ITHKDeviceManager in a field spelled itkDeiviceManager. It creates it in the create path and null-checks it in initListener. It uses it in the get-list listener to read deviceListJsonChar, in both branches of the delete loop, and in refresh, which recreates it if it is null before calling getDeviceListPage(1, 500). The misspelling has no meaning. It is a typo in a private field, so I can fix it everywhere it is used within this class without touching any other code. That covers the declaration, the constructor assignment, the null checks, the two listener registrations, the JSON reads, both deleteDeviceForSid calls and the refresh body.

One name has to stay as it is. setGetDeivceListListener has the same kind of misspelling, but it is a method on ITHKDeviceManager and not something this class owns, so I keep calling it by its existing name. Renaming it would mean changing the SDK side, which is out of scope here.

In the list click handler, the parameters arg0, arg1 and arg3 are placeholder names. I rename them to parent, view and id, the conventional names for AdapterView.OnItemClickListener, and keep position. Nothing in the body reads parent, view or id, so this only changes what a reader sees. In the same handler, the code copies cameraName into a local deviceName that is used exactly once, as the second argument to playRealTimeVideoOfDevice. I drop the copy and pass cameraName directly. Both refer to the same String, so the call receives the same value. The isEmpty check and the getDeviceIdByCameraSid check that guard playback stay exactly where they are.

In the delete confirmation flow, the loop variable s becomes sid. It is used in the empty check, in both getUserDeviceIdByCameraSid lookups, in the quote-stripping replace that builds deleteSid, and in the plain SDK delete and its log line in the else branch. The variable is declared final and captured by the AjaxCallback only indirectly, through deleteSid, so renaming it does not change what the callback closes over. I am deliberately leaving the loop's control flow as it is: the early return on an empty entry, the remote branch deleting with the quote-stripped sid, and the else branch deleting with the raw sid. The existing comments describe that behaviour, and this change is not the place to alter it.

Other approaches are possible, such as pulling the delete loop into its own method or caching the getUserDeviceIdByCameraSid result instead of calling it twice. I am not doing either here. Both would change structure, and the second would change how often DeviceManager is queried. Keeping this a pure rename makes it easy to review and leaves nothing that can regress. The Chinese log and comment strings stay untouched.

Since behaviour should not change, the main check is that the class compiles with no remaining reference to the old field name. A test worth having checks a few things. Tapping an online camera whose sid maps to a non-empty name and device id should call playRealTimeVideoOfDevice with that sid and that name. For a sid with a user device id, the delete flow should end in deleteDeviceForSid with the quotes stripped. For any other sid, it should call deleteDeviceForSid with the sid unchanged. Calling refresh with a null manager should still create one and request page 1 with a page size of 500.